Two problems in the chat input. First, after I pick a member from the @ picker, the member list sometimes pops up again immediately, because the inserted "@name " text is treated as if the user had just typed an @. Picking a mention should insert it and close the flow. Second, the over-length warning never appears: a long message that is not blank gets sent anyway. Messages longer than 100 characters should be rejected with the word-limit toast instead of being sent.

The TextWatcher's onTextChanged looks only at the newly inserted slice for an @ and opens the member picker when it finds one. When a member is chosen, the callback replaces that @ with "@name " and pushes the whole result back through inputView.setInputText. That call changes the text again and fires onTextChanged a second time. The new slice now contains an @, so the picker reopens. I don't want to detach and reattach the watcher, since the listener is an anonymous object created inline. Instead I'll add a private flag, isInsertingMention, on the activity. onTextChanged returns early while the flag is set. I set the flag around the setInputText call and clear it in a finally block, so an exception can't leave the watcher muted for good. This relies on the TextWatcher callbacks firing synchronously inside setInputText, which is how an EditText normally behaves, but I still need to check how inputView implements that method. The setSelection call after it stays outside the guard because it doesn't change the text.

In the "action_input_text" branch, the non-blank check runs before the length check. Any text over 100 characters that is not blank passes the first check, so the length branch is reached only by blank text. I'll check the length first. A message over 100 characters shows R.string.word_limit_over, a non-blank message sends and clears the input, and anything else shows the empty-input toast. The length limit applies to the untrimmed text, as before.

Tests should cover three things. Picking a member inserts "@name " with the cursor right after it and does not reopen the picker. Typing an @ by hand still opens the picker. A 101-character message is not sent and shows the limit toast, while a message of exactly 100 characters is sent.